When the shipment return screen opens with no slip stored under "Q_ShipmentSlip", for example after the app process was killed, it builds a fresh slip typed Normal. Whatever the operator enters is then registered as an ordinary shipment instead of a return. The screen should always register a return, whether or not a stored slip exists.

The setup in ShipmentReturnViewModel has three paths. In detail-only mode with no stored slip, it builds a Return slip with the initial customer. If a slip exists under "Q_ShipmentSlip", it reuses that slip. Otherwise it fetches an initial slip through shipmentResultGetInitialSlip, sets slipType to ShipmentResultSlipType.Normal and gives it an empty Customer. That last fallback is the bug. This view model exists only for returns, so a Normal type here makes a "return" count as an outbound shipment. The nearby comment also describes this Normal slip as intended, so it needs rewording.

The fix is to set Return in the fallback as well, keeping the empty Customer. I considered refusing to start when nothing is stored, but rebuilding the slip lets the operator carry on after a process restart. A test should open ShipmentReturnActivity without a stored slip, enter an article, location, stock status and quantity, and register with F4. It should then check that the registered SlipType equals Return's value and that stock at the location rises by the quantity.